NPWP attachment uploads exist only as an internal suspend helper. The uploader that turns the call into a flow needs a ready-made call object it can hold and invoke. The helper's file should also compile cleanly against the repository's nested upload request type.

Today npwpUpload takes a LoanRepository2 and an NpwpAttachmentRequest and passes an UploadNpwpAttachment built from repository.api to repository.api.execute. That name is never imported in this file, so it probably does not resolve as written. I plan to alias LoanRepository.UploadNpwp to it so the body stays as it is. The bigger need is in NpwpAttachmentUploader, which maps a call into a flow. It needs a function value with no arguments, not a helper that takes two.

I could hand it an inline lambda at the call site. Instead I'm adding a small class, NpwpUpload, that holds the repository and request and implements suspend () -> Resource<EmptyResponse>. Its invoke just delegates to npwpUpload. This matches the wrappers I'm adding beside the other loan helpers, and the call can be built and tested on its own. One thing to check is nullability. The signing and personalization wrappers declare EmptyResponse?, but this one declares a non-null EmptyResponse. I still need to confirm that execute for UploadNpwp really returns Resource<EmptyResponse>. The caller in NpwpAttachmentUploader also has to construct this class. A test should pin down that invoke returns exactly what npwpUpload returns for the same repository and request.